In the live room, the share sheet does not clearly cover what is behind it. Its platform names and its cancel and report words are hard to read against it. The sheet should have its own solid light background, and all its text should read clearly on that background.

The live room test already waits until the share sheet's RecyclerView, rlv_share_platforms, is shown and has children. It then checks each platform item against the link-copy string. Nothing checks how the sheet looks, so a sheet with a see-through or missing background, or pale text, still passes. The fix probably belongs in the sheet's layout or colours. Those still need a look, because this test is the only file that changes here.

I want the test to pin the outcome down. The sheet's parent view, taken as its root, must have a ColorDrawable background with alpha 255, so it fully covers the live room under it. The first platform's tv_share_platform_name, tv_cancel and tv_report must each reach a contrast ratio of at least 4.5 against that colour. That ratio is the usual bar for normal text, and I use the existing contrast helper to compute it.